The throughput measured from network responses is stored in app state under "playback speed" names, yet it is reported to analytics as "Network Speed". The names should describe a network speed so nobody confuses it with media playback rate. Behaviour and reported values must not change.

Today the response interceptor computes responseRate as (responseBytes / 1024D) / responseTime. It casts that to an int and hands it to AppState.setPlaybackSpeed. It also registers it as the "Network Speed" Mixpanel super property. MixpanelEvents later reads AppState.getPlaybackSpeed() into the "Network Speed" event property. The value has nothing to do with playback, so the name is misleading. It also invites someone to wire it into player code. I will rename the backing field, the setter, the getter and the local variable to network speed throughout. I prefer this to an added comment or a deprecated alias, because an alias would keep the wrong name callable.

Behaviour stays identical. The int cast still drops the fraction, and the step is still skipped for empty bodies or non-positive times. An Integer still flows into a Double-typed setter. The Mixpanel key strings are unchanged. I still need to search the whole project for other callers of the old accessors. A real playback-rate feature might have been reading this value, and that would need a separate fix. A test should check two things. First, the super property and the event's "Network Speed" property both carry the truncated rate. Second, the stored value can be read back through the renamed getter.